The pinch-gesture code in the matrix video view is hard to read. In getStrechType the two finger distances are called dis and dis1, and in stretch the result of the pinch check is held in a variable called x. From those names you cannot tell which distance is the current one and which is the last one, or what the returned code means. I want these locals renamed so the code explains itself. Gesture behaviour must stay exactly the same, including the thresholds and the return codes.

getStrechType takes the current positions of the two pointers and works out the distance between them, stored in dis. It then reuses dx and dy to work out the distance between the last recorded touches, lastTouchX/lastTouchY at index 0 and 1, stored in dis1. If dis1 minus dis is greater than 10, the fingers have moved closer together and it returns 1. If the difference is less than -10, the fingers have spread apart and it returns 0. Otherwise it returns -1. stretch keeps that result in an int named x and compares it with 0 and 1 to switch into or out of single-image mode. The meaning of each value exists only in the Chinese comments, and a reader has to trace the code to learn that dis1 is the older distance.

I am renaming dis to distance, dis1 to lastDistance and x to stretchType. The comparisons, the threshold of 10 and the values 0, 1 and -1 stay exactly as they are. I also considered making the return values named constants or an enum, and fixing the spelling of getStrechType. That would widen the change and touch the method signature, while here I only want clearer local names. I leave the reuse of dx and dy alone as well, because splitting it adds nothing to readability.

Every name I change is local to its method, so no other code needs updating. A test should check that a pinch which shrinks the distance by more than 10 still returns 1, that spreading it by more than 10 still returns 0, and that a change of exactly 10 in either direction returns -1.